In the staff/contacts list, a colleague's head image can break once their online state changes. When the image is drawn again for the new state, for example offline after having been shown online, the bitmap already on screen in another row is recycled. Any row still holding the old drawable then tries to draw a recycled bitmap, which can crash or show a broken image. Changing the state of one image should never invalidate the bitmap that other rows are still showing. A regression test should cover this case.

Today AsyncImageLoader keeps a map from image path to bitmap and a second map recording which online state each bitmap was built for. When a request arrives for the same path but a different online state, the code recycles the cached bitmap and removes it from the map, then builds a new one. Its own comment admits the flaw: no other reference to the bitmap is kept in that class, yet any view still showing it will be left with a recycled bitmap. In a list, the same colleague's head can easily be on screen in a row that was drawn earlier with the other state.

A fuller fix would be reference counting, or tracking which views use each bitmap and recycling only when none do. That is more bookkeeping than this needs, and the rows own their drawables through setBackgroundDrawable. I'll stop calling recycle and just drop the cache entry, leaving the memory to be reclaimed once nothing refers to it. The cost is that, for a while, both state variants can be held at once. That is acceptable for small head images. I'll also update the comments so they say the bitmap is dropped, not recycled, because other rows may still show it.

The test has to reproduce the real path through the activity. It logs in, opens the staff tab, marks external storage as mounted so the loader will read files, and writes a small JPEG into the files directory using the name pattern the loader probably expects. It then builds two UserImage objects for the same user and path, each with its own ImageView and ProgressBar. The first is online and the second offline, both flagged for update, and each is passed through staff.imageLoaded.

What the test must pin down is that after the second, state-changing load, the first row's background is still a BitmapDrawable whose bitmap is not recycled. The test assumes the first load sets a BitmapDrawable background synchronously. I should check that imageLoaded, or a cache hit, really does so under Robolectric, or add a wait if it does not. It also needs new imports for the bitmap, drawable, environment, view and file classes, plus assertFalse.